View lookups in WifiHomeFragment, and in many other fragments, activities, dialogs and view holders, wrap each findViewById result in an explicit cast. These casts are noise the compiler doesn't need. The lookups should read without casts and behave exactly as before, so the code is easier to read and lint stays quiet.

In WifiHomeFragment's view setup, titleView and typeView are cast to TextView and the local recyclerView to RecyclerView. Every cast matches the declared type of its target. The casts are probably left over from before findViewById became generic, returning whatever type the assignment expects. I want to confirm that BaseFragment's findViewById helper is generic too, because dropping a cast against a method that returns plain View would not compile. The same pattern shows up in Activity, Dialog and View.findViewById calls elsewhere.

Dropping the cast changes nothing at runtime. The inferred type is the same, and a mismatched layout still fails with a ClassCastException at the assignment. The rest of the setup stays as it was: the margin adjustment on titleView and the adapter created with null data. Casts on getLayoutParams stay, since that method isn't generic. The other files need the same cleanup, and a compile plus a quick screen launch covers it.